UserState's codes don't line up with its lookup. The doc comment lists deletion as code 3, and getStateInfo returns DELETE for 3, yet DELETE stores 4. A round trip through the stored code therefore gives back null for DELETE. Each state's stored code should match what the lookup expects, so code 3 means DELETE everywhere.

Right now UserState declares USE(0), VIOLATE(1), ARREARAGE(2) and DELETE(4). The Javadoc above the constants numbers deletion as 3. The comment on getStateInfo says lookup goes by a switch rather than by stateCode: 3 yields DELETE and 4 yields null. So anything that stores DELETE's code and reads it back through getStateInfo loses the state. The bug is in the stored value, not the lookup. Changing DELETE to 3 makes the codes run 0 to 3 in order, matching the Javadoc and the switch. The other option is to add a case 4 to the switch, but that would leave a gap at 3 and disagree with the documented numbering. The getStateInfo comment also needs rewriting to say codes 0 to 3 map in order and anything else returns null.

MedalState has the same mismatch, with STATE4 holding 0, and is getting the same fix. Any persisted value or caller that compares against 4 for deletion probably needs checking. A test should confirm that getStateInfo(s.getStateCode()) returns s for every constant, and that out-of-range codes return null.